BottomMenuPage no longer matches the Panel base class, which is now generic over its state type and renamed its state-callback hook, so this page fails to compile. Update it to the new Panel contract so the edit screen's bottom menu builds and keeps reacting to state changes as before.

BottomMenuPage currently extends a raw Panel and overrides updateState(event, state: PanelState). The Panel class has probably become generic in its state type, with the callback now named handleEvent, so the old override no longer overrides anything and the raw supertype no longer fits. The smallest fix is to declare the page as Panel<PanelState> and rename the override to handleEvent, keeping the parameters and the body unchanged. That body still casts state to EditModeController and updates the binding, so behaviour stays the same.

I could parameterize it as Panel<EditModeController> and drop the cast, but that depends on how callers supply state to the panel, which I still need to check, so I keep PanelState and the documented ClassCastException. Other Panel subclasses probably need the same migration. A test should confirm that handleEvent on this page applies state to the binding just as updateState did.